Test Javadoc comments across the suite begin with requirement codes such as "R1:", "R2:", "I2:", "F1:" that point to a numbering scheme readers cannot look up. The codes add noise and will go stale. Each comment should describe the behaviour under test in plain words, with no dangling references.

In this test class, the comments on runScreenShowsTheLoadedProgramItsStateAndFavouriteVariables, bigButtonsPlayPauseAndStopTheLoadedProgram and runScreenNamesAProgramLoadedBeforeItIsFirstShown start with "R1:" or "R2:". R1 appears on two tests. The prefix means nothing to someone reading just the test. The InstallationFileActionsTest comments use I2 and I3, and FooterTest uses F1, F2, F3, F5 and F6, including a class-level list of them. So this is one cleanup across the suite, not a fix in one file.

I'll drop each prefix and capitalise the first word of what follows so it still reads as a sentence. I won't swap the codes for something else, such as a lookup table or an annotation. The sentences already say what each test checks, so nothing is lost. Only comments change: no test names, assertions or test logic. Nothing new needs testing. The existing tests should still compile and pass unchanged. I should also search the other test files for leftover prefixes so none are missed.